On the vault screen, opening an entry, deleting one and editing the entry form's fields do not reach the vault session the way its other buttons (Add entry, Save, Cancel) do. Instead they go through a separate helper that picks fields by bare index, and it treats the password-visibility control as a no-argument toggle rather than a switch that carries the wanted state. Each of these actions should go straight to the session's own named one-argument action, passing the entry's id, the field's text or the visibility flag. The screen's wiring is then uniform, readable by name, and explicit about the value it hands on.

Today the list of entries builds one button per `VaultEntryRecord`, and each calls `VaultEntryEdits.openEntry(vaultSession, record)`. The editor's Delete button calls `VaultEntryEdits.delete(vaultSession, editor.id)`. The `MenuClickListener` handed to `SwitchedComposable` is filled with `VaultEntryEdits.fieldChange(vaultSession, n)` for n from 0 to 4 and with `VaultEntryEdits.visibilityToggle(vaultSession)`. The no-argument actions, by contrast, go through `vaultAction`, which builds an `ActionRunner` bound to a named `VaultSession` member with a "()V" signature. So the screen uses two styles. Field handlers are told apart only by an index whose meaning lives elsewhere, and visibility is a bare toggle. That is also why `MenuClickListener.visibilityToggle` is a `Function0`.

I want a one-argument counterpart to `vaultAction`: an `ActionHandler2` of arity 1, bound to a `VaultSession` member by name. It covers opening, deleting and each field: label, account, password, website and notes each take a String, and password visibility takes a boolean. The "(Z)V" descriptor applies only to kind 15, which is the visibility action, and every other kind gets "(Ljava/lang/String;)V". That coupling is fragile. If another boolean action is added, the helper needs updating. A separate helper for the one boolean case would also work, but one helper keeps the call sites uniform, and today there is only the one flag. The kind numbers 12 to 14 overlap those I pass to `ActionRunner`, but they belong to a different class, so they should not clash. I still need to confirm that `ActionHandler2` dispatches on these kinds to the intended members, and that it also keeps the `(owner, kind)` constructor the cloud-sync code uses.

For opening and deleting, the button lambda passes `record.id` and `editor.id`, not the whole record. Delete is still offered only when `editor.id` is not null, so the handler never receives a null id there. I should check that the session's open action looks the entry up by id the same way the helper did with the record.

Other code has to move with this. `MenuClickListener` takes a `Function1` for visibility. Whatever in the form invokes `visibilityToggle` now has to pass the new flag, not call it bare, and that needs a look. The `VaultSession` members named here must exist with exactly these signatures, or the bound reference will fail at call time. `VaultEntryEdits` is probably left unused afterwards and can likely go.

A test should pin down a few things. Tapping an entry calls the session's open action with that record's id. Delete passes the editor's id and is absent for a new entry. Each form field reaches its own named update. The visibility switch delivers the actual boolean rather than flipping the current state.